In the mileage route screen, deleting a via stop and then saving can leave the saved route wrong. For example, I plan Amsterdam via Utrecht and Rotterdam to Den Haag, delete Utrecht, and the distance correctly updates. But when I save and reopen the route, Rotterdam should still be the one via stop and Den Haag still the destination, and that is not reliable today. Saved stops should come back exactly as they were left: the same via stops in the same order, with the real destination last. Otherwise users end up recording the wrong route.

When DistanceActivity builds the list of locations to save, it gives the start order 1 and the destination the list size plus one, which comes to the via count plus 2. The via stops in mViaLocationList go in between as they are, keeping whatever order values they already carry. The comment there ties this to fillView's rule that the highest order is treated as the destination, so the order numbers are what decides each stop's role when the route is reopened.

That explains the bug. When a via stop is deleted, the remaining via Location objects probably still hold order values from before the delete. In my example Utrecht is deleted and Rotterdam is left as the only via stop. The destination now gets order 3, and if Rotterdam's stored order is also 3, or higher, then on reload fillView can take Rotterdam for the destination or lose one of the two stops. The via rows are also filled out of sequence, second row first, so any order fixed at pick time may not match list order anyway. I have not checked exactly where via orders are assigned today, and I don't need to in order to fix this.

The fix belongs at the single point where the list is assembled for saving. I'll stop copying the via list wholesale and loop over it instead, setting each via's order to the current list size plus one before adding it. That numbers the via stops 2 onwards in list order, and the destination still gets the next number after them, so it is the highest. I prefer this to renumbering inside the delete handler. The save path is what fillView depends on, and deriving orders here also covers inserts, reorders and picks done out of sequence, without tracking each mutation. I'll update the comment to say via stops take 2 onwards in list order.

For edge cases: with no via stops the loop does nothing and the destination gets 2, as before. With all via stops kept, the orders come out 2, 3 and so on in list order, so routes that already saved correctly save the same way. The start's handling is unchanged.

In MileageTest I'll pull the existing route setup into a helper, pickRouteWithTwoStops. It picks Amsterdam, adds two via rows, fills Rotterdam into the second and Utrecht into the first, then picks Den Haag. The existing distance test then uses that helper. The new test waits for 102.68, deletes the first via row, and waits for 78.35, which is Amsterdam to Rotterdam plus Rotterdam to Den Haag. It then saves, reopens the route, and asserts that exactly one via row remains, reading "Rotterdam Centraal, Rotterdam", and that txtTo is still "Den Haag Centraal, Den Haag". That pins down both the via count and the destination's role after a reload.